The VIP plugin's key and grant features are missing. Under /cursedvip, only reload and help do anything. /usekey does nothing either. An admin cannot create VIP keys, list them or delete them. An admin also cannot give a VIP group to an online player for a number of days, or add days to everyone in a group. Players cannot redeem a key.

The wanted outcome is that these subcommands and /usekey work with the existing messages and config options, on both flat-file and MySQL storage. When logging is enabled, each key redemption should be recorded in a log file.

Right now `onCommand` only reacts when the command name is `cursedvip`, and it returns true for everything else. So /usekey is accepted and silently ignored. Inside `cursedvip`, the argument check that ends in `help.SendHelp(sender, sub)` stays as it is. After it, the switch only knows `reload`, and anything else falls to the general help. The storage side needs reading and writing a player's VIP record, handling keys, and adding days per group. That lives in the main plugin class with `getVip`, `setVip`, `groups`, `today` and `days`. `getKeys`, `addKey`, `deleteKey`, `addDays` and `setGroup` are probably alongside them and still need a look. The commands class just never calls any of it.

For the non-cursedvip path I first run the existing `allowed(sender, name)` check. Then I reject the console with `no_console_command`, since a key has to land on a player. If there isn't exactly one argument I return false, so Bukkit prints the usage line. Otherwise I redeem the key. `useKey` looks the key up and answers `key_not_found` if it is missing. If the key exists, it deletes the key before granting, so the same key cannot be redeemed twice. Then, if `logging.usekey` is set, it appends a dated line to log.txt in the data folder. An IOException goes to the logger as severe instead of breaking the command.

Granting is shared between /usekey and `give`, so I put it in one `grant` method and keep the two from drifting apart. If the player has no record yet, it starts one with `using` set to the group and `start` set to today. When `set_vip_on_acquire` is true, it switches `using` to the new group even for an existing VIP. It adds the days on top of what the group already holds, through `CursedVIP.days`. Then it stores the record, sets the permission group to the active one, messages the player, and broadcasts when `broadcast_vip_give` is on.

For `newkey`, `give` and `add`, validation is the same: the group must be in `vip_groups`, and the days must parse as an integer above 0. Otherwise the sender gets `group_not_found`, `error_number` or `error_day0`. `checkGroupDays` returns 0 on any failure, so callers only test `> 0`. In `give` I look the player up first and only validate group and days if the player is online, so an offline name yields just `player_not_found`. A key is built from uppercase letters and digits, with a length taken from `key_length`. Key listings share one `keyLine` format: prefix, key, group, days and the `days` word.

`keys` and `delkeys` use different empty messages, `no_keys_found_create` and `no_keys_found`. `delkey` checks that the key exists before deleting it. `delkeys` passes null to `deleteKey` to clear them all. I need to confirm that `deleteKey` treats null that way in both storage modes.

The tests should run on both flat-file and MySQL. One should create a key and check its shape and its line in `keys`. Then a permitted player redeems it, and the test checks the acquired and broadcast messages, the active VIP and days through placeholders, the permission group, that the key list is empty afterwards, and the log.txt entry. Another should cover `delkey` on an existing key and on an already-deleted one, plus `delkeys` twice. A third should cover `give` to two players followed by `add`, checking that only the named group's days increase. A last test should hit the error messages: unknown group, non-numeric days, zero days, offline player, and console use of /usekey.